While the star run is on, a small player who meets a walking enemy still gets hurt and dies, when the star should protect them. The warp pad should also rise from wherever it already stands. Both need tests that pin the behaviour down.

Right now `hurtPlayer` only checks `hurtTime`. If the safe time has run out, it sets `hurtTime` to 2 and calls `tryShrink`. When that returns 0, which is the small form, it calls `playerFell`. Picking up the star sets `player.isHidden`, but nothing on the hurt path looks at that flag, so the star run gives no protection. I'll add the `isHidden` check inside `hurtPlayer` itself, next to the safe-time check, and not in each enemy's contact handling. Every side hit goes through that one method, so one guard covers every enemy kind.

The test climbs to the star block at 1164 and confirms `isHidden` is set. It then places the small player at 3850, where the first goomba wakes and walks into them. After a second, the goomba should be past the player, the player should still be hidden, and the player should not be dead. The second test is for the warp pad. Standing on it past its middle sets `isLaunching`. After 0.1 s of its 2 s rise toward 900, the pad's `y` should be about 5% of the way there from its own starting height, within 20. How the pad chooses its start point still needs a look.